The keyboard needs a d/dy derivative input and a combinations input that behave exactly like the existing derivative and permutations inputs but look different. Today each input view is closed and hardcodes its layout, so each variant would have to be a full copy.

Right now DerivativesView is a final class, and its init always inflates R.layout.custom_derivatives_view. It then looks up editTextFunction and imageView2 in that layout. Every constructor calls init, so the layout choice is fixed at construction. I want subclasses that reuse all the behaviour and change only the layout, so I'll open the class and let init read an overridable layout property. A constructor parameter or an XML attribute would also work, but both add plumbing to every constructor.

The catch is that init runs while the superclass is still being built, before any field in a subclass is set. An override stored in a backing field would still be 0 at that point. So the property and its overrides must be plain getters, and I'll write that in the doc comment.

PermutationsView gets the same treatment so a combinations view can swap the P layout for a C one. Any variant layout must keep the same view ids, or the findViewById assignments will fail. A test should check that each subclass inflates its own layout, that the ids resolve, and that the base views still inflate their original layouts.